When a language is picked or the pair is swapped on the translation detail screen, the home screen still shows the old language pair after returning to it. The conversation screen already tells home to refresh, but this screen does not. Home should always show the current pair, whichever screen changed it.

Today the conversation screen's onLanguageSelected and its click handler raise a shared "language changed" flag. The comment I am adding assumes that home checks this flag on resume and reloads its labels, which I should confirm. In TranslationDetailActivity, onLanguageSelected updates inputLanguageCode or the target and the TTS locales. The swap path swaps the codes and calls swapTranslateLanguages on the recent store. Neither path sets any flag, so home keeps its stale labels. The conversation files are moving from the top-level helpers.isLanguageChanged to AppState.languageChanged, so I will use AppState here too and import app.state.AppState, not the old helper.

In onLanguageSelected I set the flag first, so both branches are covered, the "Translate from" key and any other key for the target. In the swap path I set it right after the store swap, before the TTS and UI refresh. A test should select a language and also swap, each on the detail screen, then resume home and check that it shows the new pair. I still need to check where home reads and clears the flag, and whether any other caller still refers to the old helper.